Two bugs in the sketch view. First, saving a PDF always shows a "saved" snackbar with an Open action, even when writing the file fails, so users are told a PDF exists when it does not. A failure should be reported as not saved instead. Second, the paired-lines background grid leaves out the lower partner line of the first visible base line when it should be drawn.

In the PDF export, the PdfDocument is created inside the try block and closed only on the success path. The catch block just prints the stack trace, and then execution falls through to the Snackbar saying "PDF … saved" with an Open action. The existing comment even admits this. I'll create the document before the try and close it in a finally block so it is released on every path. The catch will show a Toast reading "PDF " + fileName + " not saved" and return before the snackbar. A test can force the failure by putting directories where the timestamped .pdf names will land. It then checks that no snackbar action appears and that the latest toast ends with " not saved".

In the grid, the second series of a pair sits one step below a base line. When a base line three steps above startY is not inside the area, the code sets startY2 to startY + bigSize. That skips the first visible base line's partner entirely. It should start at startY. The other branch, startY - bigSize, stays as it is. A test should render the grid into a small bitmap and check that both the base line and the line one step below it are black.